The profile name watcher reaches into the profile screen through a static binding accessor and a direct field write. The icon name it uses (clearTextIcon) does not match the screen's layout names. The watcher should use the screen's own binding and setter, and toggle the full-name label, so it matches the layout.

Today, onTextChanged calls the static Profile.getBinding(this.profile) to reach clearTextIcon. It writes the text straight into profile.fullName and then calls updateSaveButton. The visibility is 4 (INVISIBLE) when the text is null or empty, so the space stays reserved, and 0 (VISIBLE) otherwise. The trouble is that this helper and field access are not how the screen exposes itself. I plan to go through profile.getBinding() and setFullName instead, and to toggle txtFullNameLabel, which is probably the binding's name for that view. Whether it really is the right view still needs a look.

I keep the same order: visibility first, then store the name, then updateSaveButton. That way the save check sees the new value, and the INVISIBLE/VISIBLE choice stays as it is. The gamer-name watcher and the back callbacks need the same kind of update. MarketPlace's binding has to become non-private for its callback. A test should check that empty and null text give INVISIBLE and that any text gives VISIBLE. It should also check that the stored full name equals the typed text before the save button is updated.